DeductionApi still declares its expenses-and-income endpoint with unclear annotation and return types (`o`, `a`, `h_2`). The same is true of the sibling API interfaces. It should use the standard Retrofit POST/Body annotations and an RxJava 3 Observable, so that it reads clearly and stays consistent with the rest of the network layer.

DeductionApi has one method, deduction. It posts a nullable Common.Request to "/economist/app/account/expensesAndIncome" and returns `h_2<Common.Response>`. The annotations are `o` and `a` imported from `n.e0`, and the return type comes from `f.c.z.b`. Those names say nothing about their meaning. The same swap is being made in HeartApi, MatchApi, CallApi, AuthService, UploadRequest and ApiClient. CallApi already uses retrofit2's POST and Body but still returns `h_2`. So the plan is to import `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.rxjava3.core.Observable` directly rather than keep an alias layer.

I keep the path string, the nullable parameter and the method name exactly as they are. Only the types change. The retrofit instance probably needs an RxJava 3 call adapter for an Observable return type, so that still needs a look. Callers of deduction that subscribe through `h_2`-specific APIs also have to compile against Observable. A test should check that deduction issues a POST to that path with the request as its body and emits the parsed Common.Response.